The ad-look reporting call in AdsManager is named addAdLookCount22, and the "22" suffix means nothing. It confuses anyone reading the reward flow, the tests or the doc comments. It should have a plain name that says what it does, and its behaviour should stay exactly as it is.

AdsManager.addAdLookCount22 sets rewardAdShown and reports the look kind through reportAdEvent with false. The kinds are "1" for free, "2" for double, "3" for notice and "5" for free match. In AdsRewardActivity the ad-start callback chooses the kind from AdsManager.getBusinessType(): FREE or EXIT_FREE_DIALOG gives "1", or "2" when doubleReward is set. NOTICE gives "3" and FREE_MATCH gives "5". After that it shows the playing state and tracks the start. The suffix is unclear and carries no meaning, so I'm renaming the function to addAdLookCount. I'm not adding an alias, because that would keep the confusing name around.

The rename has to reach every call site. That means the four branches in the activity and PointsExchangeTest, which calls it through AdsManager.INSTANCE from Java. It also means the doc comment on sendPendingAdLook that mentions the old name. Other callers probably exist, so a project-wide search is still needed. No logic changes. The existing points test, where ten free looks add up to 100 points, should keep passing after the rename.